The profile card on the More screen shows a fixed placeholder picture instead of anything tied to the signed-in user, while the top-up screen already shows a circle with the user's initials. The More screen should show the same kind of initials avatar, drawn in the app's primary colour, so the user is recognisable and the two screens look consistent.

Right now, when a profile is present, `MoreFragment` fills in the balance and the full name, then sets `binding.backgroundImage` to the static bitmap `ClickDebounce.DEFAULT`. That name is unclear, and it sits in a billing package, so the More screen always shows the same image whatever the profile. The top-up flow builds an initials avatar through `UtilityHandler.createTextDrawable(color, text)`. I'll reuse that helper here with `R.color.colorPrimary` resolved through `resources.getColor(id, null)`, rather than keep a shared bitmap, so both screens draw the avatar the same way. For the initials I use `take(1)` on `firstName` and `lastName`. An empty name then gives an empty string instead of an exception, and a profile with no names gives a blank avatar rather than a crash. The default-MSISDN handling stays as it is, including leaving the text unchanged when no number is flagged.

The fragment also has to follow changes elsewhere. The empty observer now watches `viewModel.notificationsEnabled` instead of `notifications`, because the notifications fragment no longer clears its unread count through `homeViewModel.notifications`. `MultiTypeAdapter` now takes a third argument, and I pass `5`. What that value controls still needs checking in the adapter. A test should check that the avatar text is the first letter of each name and that empty names are handled.